The web.xml configuration step checks for a missing servlet three separate times before adding the UI and UIProvider init params and setting the widgetset. Each parameter has its own inline null guard, so it is hard to see that everything depends on one condition: pre-6.3 platform and the servlet present. I want this restructured so that one condition visibly governs all three, and the comment should state both cases where nothing is touched. Behaviour must not change.

Right now each init param is looked up with a ternary that yields null when `servlet` is null. The add is then gated on `uiParam == null && !isPlatform6 && servlet != null`, and the same again for UIProvider. The widgetset logic already sits inside its own `if (!isPlatform6 && servlet != null)` block. The outcome is correct, but the servlet and platform checks are repeated three times, and the ternaries exist only to avoid a null dereference. I'll move the UI and UIProvider lookups and adds into the existing guarded block. Inside it, `servlet` is known to be non-null, so `findInitParam` can be called directly and each add only needs to check that the param is missing. The precedence comment about the project toolkit stays with the widgetset code. The top comment gains the point that a missing servlet also means nothing is touched.

I prefer this to pulling each param into a helper method, because the single block already expresses the rule and the helpers would just move the repeated guards around. This is purely structural, so tests should pin down existing behaviour. Before 6.3 with the servlet present, a missing UI or UIProvider param is added and an existing one is kept. With `isAfter62Snapshot` true, nothing changes. With no servlet, the document is left untouched and no exception is thrown. The toolkit-over-charts widgetset precedence must still hold. The project writer probably has the same repeated-guard pattern around `app_servlet` and `platform_6_3_plus`, and I'll restructure it the same way so the two stay aligned.